The goods detail screen always shows every detail picture at once, so long product pages get heavy. We want the option to show only the first detail picture, with a "show more" view that reveals the rest. When a product's share image URL is malformed, that failure should surface in the share path rather than stay hidden. The banner must still put the video before the pictures.

Today the banner loop builds each GoodBannerBean through setters. A "ProductVideo" item gets view type 2, a video URL and a cover, and is inserted at index 0. A "ProductPicture" gets view type 1 and is appended. I will assign the bean's fields directly. This probably matches how GoodBannerBean exposes its data now, but that class still needs a look. The ordering, video first and pictures after, must not change. For the collapsed details I will add a public boolean on the activity that a caller can set. A Java boolean defaults to false, so the current show-everything behaviour stays unless someone opts in. The adapter or layout that reads it still has to be wired up.

For sharing, share(int position) will declare that it can throw MalformedURLException. Every caller then has to catch the exception or declare it too, and I need to check those call sites. The bitmap loader catches that exception around the image fetch. It needs the exception to count as reachable there so the catch still compiles. In the same loader I will pass the UI-thread step straight to LoginChecker's shareBitmap instead of a separate runnable. Tests should pin three things: video-first banner order with mixed resources, the fallback share image when the first resource URL is empty, and the detail list showing only the first picture when the flag is set.